Building a link currently reads as an ordinary call, for example `linkTo { one(1) }.withRel("a")`. Inside the link DSL block, and with the standalone `linkTo<Controller> { ... }` helper, I want to write `linkTo { one(1) } withRel "a"` instead, in both the String and LinkRelation forms. The infix form should behave exactly like the current call: it returns a `Mono<Link>`, and inside the DSL the link is still collected on the model. This makes controller link declarations shorter and easier to read.

There are two pairs of `withRel` extensions on `WebFluxLinkBuilder.WebFluxBuilder`. Each pair has a String overload and a LinkRelation overload. One pair is a member extension of `WebFluxLinkBuilderDsl`. It converts the builder's result with `toMono()` and adds that Mono to `links`. The other pair is top-level and only converts to a Mono. Inside each body, `withRel(...)` resolves to the builder's own member, because members win over extensions, so nothing recurses. None of these functions is marked `infix`, so the space-separated syntax does not compile.

The fix is to add the `infix` modifier to all four functions. I don't want a differently named function or an operator. Users already know `withRel`, and the `awaitRel` suspend helpers stay as they are. Infix notation only resolves to functions declared `infix`. The builder's own `withRel` is probably a plain Java method, so it cannot be the target of an infix call, and `a withRel b` should land on these extensions. The plain dotted call keeps going to the member, as before. The bodies stay unchanged, so they still delegate to the member and do not recurse. Inside the DSL block, I expect the member extension to take precedence over the top-level one, so links are still registered. That needs a test.

The tests should cover three things. First, the top-level infix form returns a Mono that renders as `</things>;rel="x"`. Second, two infix calls inside the DSL block produce both links in declaration order. Third, an empty DSL block leaves the model unchanged. I'll also keep an `awaitRel` assertion as a check that it still works.